A Project created only with an output folder, with no save file, cannot be compared or hashed. equals and hashCode fail because the file is null. Such projects should be equal when their output folders match. They should differ from a project that has a file, so they can be used safely in collections.

Project.equals currently calls other.file.equals(file), and hashCode calls file.hashCode(). A project built through the constructor that takes only an output folder has no save file. Its file is probably null, so comparing or hashing it throws a NullPointerException. The intent stated in the comment still holds: two projects are equal when both the stored file and the stored output folder are equal. I only need to make the file part null-tolerant, so I use Objects.equals and Objects.hashCode for file. outputFolder is always set, so its comparison stays as it is. I could special-case null with explicit branches, but the Objects helpers express the same rule more cleanly and keep equals and hashCode symmetric.

The test should pin down three things. Two file-less projects with the same folder are equal. They share a hash code. A project with a file and the same folder is not equal to a file-less one, which checks that null is not treated as a wildcard.